Screenshot detection sometimes stays off even after the user allows storage read access. Our permission layer can report results in separate calls: permissions already held come first, then the rest. The screenshot handler only accepts one complete, all-granted two-item result. It should start watching whenever read permission is actually held.

Today the listener in ScreenshotContext marks permanent denial when both results are -2. Otherwise it returns unless it receives exactly two results that are both PERMISSION_GRANTED, and only then sets permissionGranted. The permission layer can deliver already-held permissions in a call of their own, the same behaviour CameraHelper is being taught to handle. When that happens, this listener sees a one-item array and bails out. It also bails out when read access is granted but the other requested permission is refused. In both cases screenshot detection probably never starts even though we can read the media store.

I won't try to stitch partial callbacks together. I'll ask the system directly with ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE, since that is the permission the content observer actually depends on. The permanent-denial branch stays first and unchanged, so a two-item all -2 result still sets permanentlyDenied. Any result that leaves read access missing still returns, so a later change can ask again. Tests should cover a split delivery where read access is already held, read granted with the other permission denied, both results -2, and a plain denial.